The "ask a political question" page (我要问政) shows no background colour. Its root view should show the intended light grey, #f5f5f5. The page's test should also check that the background really is that opaque grey, so the bug does not come back unnoticed.

In NeedToAskingPoliticsActivity, setRootViewBackground calls mRootView.setBackgroundColor(0xf5f5f5). Android reads that int as ARGB, so the alpha byte is zero. The root view ends up fully transparent, not light grey. The fix is to pass the opaque value, 0xfff5f5f5. In Kotlin that literal is a Long, so it needs .toInt(). Another option would be a colour resource, but the rest of the method hard-codes the value, so the opaque literal is the smallest change that keeps that style.

The test that walks through the page currently checks only the title text. I want it to also read the background of R.id.baseRootView. I'll cast it to ColorDrawable and assert getColor() equals 0xfff5f5f5. Comparing the full ARGB value is the point: it fails if the alpha byte is missing again. This assumes baseRootView is the view that mRootView refers to, and that setBackgroundColor leaves a ColorDrawable. Both are probably true, but worth confirming when I run the test.